The invoice test class labels everything with short codes such as "J5–J13", "B11" and "B12". They show up in the class summary, in method names like j5_… and j9_…, and in comments that point to other tests ("revealed from this year's list (J13)"). These codes mean nothing to anyone reading the code and cannot be looked up anywhere in the project. They should be removed so that each test name and comment explains itself on its own terms. The tests should behave exactly as they do now.

Today the class comment on InvoicesTest calls it "J5–J13: the customer's invoices…". Every test method starts with a code prefix: j5_todaysInvoices…, j6_filterByFactorNumber…, j7_lastYearsInvoices…, j8_cameraPhoto… and j8_gateRefuses…, j9_uploadOneInvoice and j9_failedUpload…, j10_sendAllPending, j11_detailsPhotos…, j12_fixASupportNeeded…, and j13_markSecret…. A few inline comments also carry tags. One starts with "B12:" above the bank-account wait. One starts with "B11:" above the second camera capture. The comment in the last-year's-list test refers to "J13" to mean the secret-marking test.

These tags point into some outside numbering that no one reading this file can follow. Once that list drifts or is gone, the tags are just noise. Some names also share a prefix: j8 and j9 each appear on two methods. So the codes are not even unique keys. The descriptive half of each name already says what the test checks, and that half is what a reader needs.

I will remove the prefix from every method name, remove the "J5–J13:" lead-in from the class summary, and remove the "B11:" and "B12:" tags from the comments. For the J13 reference I will just cut the tag instead of rephrasing the comment. "A secret invoice revealed from this year's list is not opened again by the next list screen" still reads correctly without the cross-reference. Renaming the reference to markSecretNeedsTheServerCheckedPassword is an option, but a method name inside a comment goes stale just as easily. The sentence makes sense without it.

The one real hazard is name collisions. Two methods currently share each of the j8 and j9 prefixes, but their suffixes differ: cameraPhotoIsCroppedAndKeptAsPending and gateRefusesTheCameraWithoutAnAcceptedContract, and uploadOneInvoice and failedUploadIsKeptToSendLater. Stripping the prefix therefore leaves every method name in the class distinct. None of the test bodies change. The same openList, capture, click and RunningApp.waitUntil calls and the same assertions stay in place. JUnit finds tests through @Test and not by name, so nothing depends on the prefix being there.

The same codes are probably used in other test classes in the suite, and the cleanup should go there as well so the naming stays consistent. Build scripts, CI filters or documentation might select tests by pattern, such as "j9_*" or the full old names. I still need to check for those and update them, or they will quietly match nothing.

No new test is needed, since behaviour does not change. The check is that the class compiles and the same number of tests run and pass under the new names. I also want a quick search of the project for the old "jN_" names and the J/B tags, to confirm nothing still refers to them.